Several screens are opened through ARouter by path, for example "/order/ConfirmOrder", but the activities behind those paths are not registered with the router. Navigation to them fails at runtime instead of opening the screen. Every order and attendance screen reached this way, including buy-ticket, map, ticket detail, my orders, select order and attendance, should open from its path. The code that sets the face-recognition flag and the map manager's map should also compile against the current model and map-manager APIs.

Callers such as BuyTicketActivity build "/order/ConfirmOrder" through ARouter and pass a serializable detail. ARouter only knows about classes that carry a Route annotation, so these calls resolve to nothing. The fix is to annotate each routed activity with the path its callers already use: "/order/buyTicket", "/order/map", "/order/ticketDetail", "/order/MyOrder", "/order/ConfirmOrder", "/order/SelectOrder" and "/me/Attendance". The casing is uneven, so I copy each string exactly as the callers write it and do not normalise it. Changing one side would break the other. Registering by annotation is simpler than keeping a hand-built map of paths to classes. Callers that still use explicit Intents should be unaffected.

In the same pass, the order model beans now expose the face flag as a Kotlin property named isFace. So the apply blocks in BuyTicketActivity, the copies in ReturnTicketFragment and OrderUnPayFragment, and the isFace() check in QRCodeDialog all need to use isFace as a property. The map manager's map no longer works as a Kotlin property assignment, so initMap calls setMap(tencentMap) instead. Other callers of these accessors probably exist and still need a look. A test should navigate to each path through ARouter and check that the expected activity opens. It should also check that the isFace value set on the create-order detail reaches ConfirmOrder, so the QR dialog shows tvFace only when the value is 1.